The SDK code carries a lot of readability noise. There are parameters named like `context2`, and methods copy a field into a throwaway local such as `Context context2 = context`. Some methods pull a key into a temporary just to pass it along. Others fetch `AccountPrefs.getInstance(...)` again and again in the same method. Elsewhere a boolean is wrapped in `? true : false`.

I want these spots in the API manager and the request and prefs code cleaned up so they read naturally. Behaviour must not change. This matters because the code is hard to review and maintain as it stands.

In XNApiManager, `init` takes its context as `context2`. It stores `context2.getApplicationContext()` in the field and uses `context2` for `configInfo.loadConfig`, the main-looper `Handler` and both `AthenaAnalytics.init` calls. `isNewApk` copies the field into a local `context2` and `AppConfig.PKG_NAME` into `packageName` before calling `getPackageInfo`. The enabled check returns `appInfo.enabled ? true : false`. None of this is wrong; it is just noisy.

The fix is mechanical. I rename the parameter to `context`, and the javadoc with it. The one subtle point: inside `init`, `context` now means the parameter, not the field. That is exactly the old behaviour, because every later use in that method was `context2`, so `loadConfig`, the `Handler` and analytics keep getting the caller's context, and only the field assignment goes through `this.context`. I leave `this.envMode` as it is. In `isNewApk` I drop both locals and use the field and constant directly. The boolean just returns `appInfo.enabled`.

The same kind of noise sits in sibling classes, so I clean them the same way. In ApiClient.getClientData I take one `AccountPrefs` handle and reuse it for both the sign key and the device number. In ResponseCallback's token refresh I inline the client call and use the imported `Gson`, which frees the `OkHttpClient` import. In AppApi I reuse the existing `prefs` instead of fetching the instance again. That assumes `AccountPrefs.getInstance` hands back the same object each time; its name suggests so, but I still need to confirm that before I count the reuse as behaviour-preserving. WhiteListManager just inlines its lookup.

No new test logic is needed. The existing tests should pass unchanged. It is still worth pinning down that after `init` the stored context is the application context, and that `isNewApk` gives the same answer as before.